When a player tries to change a statue beyond what they are allowed to, the chat shows the raw key "chatmsg.statue.restricted" instead of a readable sentence. The same happens with item tooltips, command replies and other status messages. Players should see real English text.

Right now the server sends translation keys as they are, and nothing turns them into text before they reach the player. For the statue update packet this means that when locked flags or out-of-range size and offset are clamped, Bob's chat shows the bare key. The clamping itself works: the locked values stay, and size and offset are cut to the limits. Only the message is unreadable. The same gap shows up in card tooltips, the eventcoin see and top output, the last-legends list, the tournament team-change notice and the XP farm wrench message. So this is probably one missing resolution step for all of them, not a bug in the statue code.

The language strings need a proper resolution path so players get real text like "This option is locked for you. " (with its trailing space). Vanilla keys such as item.air.name and commands.generic.player.unspecified still come through raw, so whether the lookup should cover those needs a look. The statue test should compare the exact chat line in both the over-limit case and the negative case, and keep its settings and clamp assertions as they are.